The emoji panel code has some clutter that makes it harder to read. It casts values from lists to types they already have. It uses placeholder names like `lp1` for the indicator image's layout params and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. Some imports are unused. Please tidy this up so the code reads clearly, without changing how the emoji panel looks or behaves.

In `EmotionLayout`'s `getTitleView`, the icon bean is fetched from `EmojiFaceCache.INSTANCE.getIconBeans().get(index)` and cast to `FaceIconIndicator.IconBean`. I believe that list is already typed with that element, so the cast adds nothing. I'll drop it and still check that this compiles, since a raw or differently typed list would need the cast back. The layout params for the indicator image are called `lp1`, which says nothing. I'll rename them `imageParams` and update the `setContentView` call. The values stay the same: size, margins from `layoutMargin` and `imageMargin`, and `Gravity.CENTER`.

The sibling files get the same treatment. `EmotionPagerAdapter.isViewFromObject` gets meaningful parameter names. `EmotionPageView` loses its `FaceItem` casts on `adapter.getData().get(...)` and the `ReportRecycleView`/`RecyclerView` casts around `emotionList.getContentView()`. Both imports then go unused, so they go too. That last step assumes `getContentView()` already returns a type that exposes `addOnItemTouchListener` and can be passed to `EmotionTouchListener`. I still need to confirm that in `WdRecyclerView`.

Nothing behavioural changes, so a test only needs to confirm the panel still builds its indicator and a tap switches `viewPager` to that page.